The test suites each carry their own way to serve a reply folder with a few overridden replies: one in the mine UI helpers, one in the shared UI helpers, and an ad hoc temp-folder copy in the prize test. These should be one shared way to override replies, so the tests stop repeating copy-to-temp-folder code and read alike.

Right now MineUi.serve copies the resource folder into a temp directory, writes each path/reply pair as a .json file, and hands the directory to Harness.serve. Ui.serve does nearly the same with a single path and reply, allowing a null resource for an empty folder. PrizeTest does it inline with File and copyRecursively. The three copies differ slightly: Ui.serve creates parent directories and MineUi.serve does not. I want one entry point on Harness that takes an optional resource name and vararg path-to-reply pairs. That covers both helper shapes, including the null case used by CustomerServiceTest and HomeMessageTest.

After that I delete both helper functions. Every caller becomes Harness.serve(resource, path to reply), and I drop the MineUi.serve imports, or the File import in PrizeTest. PrizeTest can then read the original goods JSON, bump last_page, and pass it as an override. The tests should still show the same screens. Harness itself still needs a look to confirm that the new overload creates missing parent directories for nested paths.